The dalro van DAO is currently one "layout" of a general-purpose holder class that is shared with unrelated roles, such as the session routes variant. Which constructor is used decides what its untyped fields contain. So the dalro van insert adapter, and callers such as the local price sync, only receive a loosely typed holder. They rely on casts that work only when the right constructor was used. I want the dalro van DAO to be its own properly typed object, returned by the database and accepted by its insert adapter. A wrong wiring should then fail at compile time instead of failing at runtime.

Right now `DalroVanInsertAdapter` stores its `dao` as a `DataHolder`. In all three conflict branches (0 aborts, 1 replaces, anything else ignores), it reads `dao.second` and casts it to `ValueMapper` to convert the entity's active `LocalDate`. That cast is correct only because `DataHolder(AppDatabase)` sets variant 0 and puts a fresh `ValueMapper` into `second` before it builds the adapters with `this`. The other `DataHolder` constructors fill `second` with something else, for example a `DeviceSessionTask` in the variant 2 layout. The type system lets any holder be passed in, and the class doc itself says the constructor decides whether casts succeed.

The root issue is that one class is doing several unrelated jobs. I could add variant checks inside the adapter, but that only moves the failure to a different place at runtime. Instead I give the dalro van DAO a dedicated `DalroVanDaoImpl` and type the adapter's field, its constructor parameter and the three local variables against it. I keep the field name `second` on the new class, so the existing `(ValueMapper)` casts and the date conversion path stay exactly as they are. The comment noting a `NullPointerException` if `second` is null still applies, so the new class has to initialise `second` before it constructs its adapters, as the old constructor did. The kind selection also stays unchanged: any int other than 0 or 1 still selects the ignore variant.

Beyond this file, I remove the `AppDatabase` and variant 2 constructors from `DataHolder` and update its doc, along with the now-unused imports. `getAppDatabase().dalroVanDao()` must return the new type, and `LocalPriceSyncTask` has to declare it that way. The same untangling applies to `welveRoDao()`, which currently returns `SalesTypeController`. The `AppDatabase` constructors of `SalesTypeController`, `SyncStateManager` and `SalesCategoryBinder` go as well, and their DAO roles probably move into dedicated classes. I still need to check that `EntityUpdateAdapter`, `DaoFactory` and `SessionProvider` accept the new owner types. Anyone who was building variant 2 holders also needs a look.

A test should insert an entity through each of the three adapter kinds. It should confirm that the active date is bound through the new DAO's `ValueMapper` and that the other columns are bound in their usual positions. It should also check that `dalroVanDao()` returns the dedicated type and that the remaining `DataHolder` layouts, such as `getAmount` on variant 1, still behave.